Several layout-emitting composables, including the channel comments screen, do not compile. Each keeps a local that wraps the composer in an `Updater<ComposeUiNode>` but then passes that local to the node helpers and reads composer members such as `inserting` and `rememberedValue()` from it. I want these screens to build again while behaving exactly as intended: same nodes, same measure policies and locals, same key-hash handling, and the modifier still applied last.

In `ChannelCommentsContent`, each Box and Column is emitted by hand. It starts a reusable node, creates or reuses it, and then binds `boxComposer`, `columnComposer` and `listBoxComposer` to `Updater<ComposeUiNode>(composer)`. That local is then handed to `ComposeNodeHelpers.applyPolicyAndLocals` in the position where a composer is expected. The same pattern elsewhere checks `.inserting` and `.rememberedValue()` on that local, and those belong to `Composer`. `Updater` is only a thin wrapper that exposes `set`, so the local has the wrong type everywhere except at the single `set(..., ComposeUiNode.SetModifier)` call. The same mistake repeats in the vault screen, the account-created row, the bot web app dialog, the close icon button and the doc uploads column.

I could wrap and unwrap at each composer use instead, but almost every use wants the composer and only one call wants the updater. So I will bind the local to `composer` itself and wrap it in `Updater<ComposeUiNode>(...)` only at the `SetModifier` call. This keeps the order intact: policy and locals first, the key hash only when inserting or changed, and the modifier last. For `listBoxComposer`, its later `set` call probably needs the same wrapping, so I still need to check it. Other files that share the pattern need the same treatment. The main check is that everything compiles. Beyond that, a UI or screenshot test should confirm that modifiers such as `fillMaxSize` and the insets padding still reach the nodes.